The signup view model still depends on the old account-level login response type and the older shapes of the auth helpers around it. Other authentication screens, such as the login view model, are being moved to the login response model that the authentication feature owns. Until this screen moves too, the app carries two parallel login models, and this class stops compiling as the shared pieces change. It should work against the feature-owned model and the current auth helpers, with no change in what users see. Phone- and email-taken errors, failed-login handling and the onboarding check must behave as they do now.

Right now this view model imports LoginResponse from the old account.v2 package. It calls loginResponse.hasErrors() to decide whether to sign out of Google, log a SignUpException and call handleError. It reads e.error.bEMessage when it logs a GwApiException. It subscribes to validateAuthTokens(...) directly as something with a completion Action and an error Consumer. The login view model is being moved to the LoginResponse in the authentication feature's data model package, and that model probably exposes hasErrors as a property rather than a method. The gateway error field is now spelled beMessage, and validateAuthTokens now appears to emit a value rather than just complete, since the login view model now adds ignoreElement() before subscribing.

I'll follow the same pattern as the login view model instead of adding an adapter back to the old type. That keeps one login model in the codebase. So I switch the import, read hasErrors as a property and log beMessage. I chain ignoreElement() onto validateAuthTokens so the existing subscribe(Action, Consumer) shape still fits, and success still posts otpError false. Dropping the emitted value is fine here because this path never used it.

There is one more compile issue in the onboarding check. It guards on currentUser.person.created != null and then calls created.after(...). I'll call getCreated().after(...) instead. It is unclear why the plain property access no longer suits here; probably the accessor or nullability of created has shifted, and Person still needs a look to confirm. The null case still counts as a new account, and the Date(1518626404000L) cutoff stays the same.

Edge cases to keep: a null loginResponse must still take the error branch. Only error code 4001709 posts phoneAlreadyTaken and only 4001702 posts emailAlreadyTaken; every other failure goes to handleError. extractErrorMessage in this class may need the same non-null handling of error as in the login view model, and that is worth checking. Tests should cover a null or erroring response signing out and reporting an error, a valid response posting otpError false after validation, both taken-codes, and onboarding with a null versus a pre-cutoff creation date.